The test helpers that find the dialog currently on top each carry their own copy of the loop that unwraps a dialog's themed context to reach its owning activity. I want that logic kept in one place, so a fix to one copy cannot miss the others.

In QuizDriver, the top-dialog lookup returns null if the dialog is missing or not showing. Otherwise it starts from dialog.getContext() and walks getBaseContext() while the context is a ContextWrapper but not an Activity. It returns the dialog only if the result is the quiz activity. StartApp has the same loop word for word, comparing against stack.peek(). The walk is needed because a dialog's context is usually a themed wrapper, not the activity itself.

I'll add one static method to Host, the existing shared test helper class: ownerOf(Dialog), which returns the unwrapped Context. Both call sites then compare that against their own expected activity. I'm not folding the comparison into Host, because each caller matches against something different. The edge cases stay as they are. The walk stops at the first Activity, or at a context that is not a wrapper, and then the comparison simply fails. The Context and ContextWrapper imports leave QuizDriver and StartApp and move to Host. Since the behaviour does not change, the existing dialog tests should keep passing unchanged.